Two things are wrong on the bookshelf. First, the source caption on a subscribed comic is supposed to take its colour from the cover. On a busy device, memory can be trimmed before the colour work runs, and the cover's pixels may be gone by then. The colour should still be right. Second, when more than a hundred subscriptions are selected and deleted, only a hundred go out to the server. The shelf should then drop only those hundred and keep the rest, so the local list matches what the server was asked to remove. History needs the same behaviour.

Today the subscribed view holder passes the bitmap it receives from ImageLoader.loadBitmap straight to Palette.from(bitmap).generate. That bitmap comes from Fresco, and the callback is delivered through CallerThreadExecutor. Palette does its work in an AsyncTask after the callback has returned. By then Fresco is free to close its reference. If memory caches are trimmed in between, Palette may read a bitmap that is no longer alive, and the caption gets no colour or a wrong one. ComicViewHolder in discovery has the same shape.

My fix is to give Palette its own immutable copy, bitmap.copy(bitmap.getConfig(), false), taken while the callback still holds the reference. I also want loadBitmap to deliver on the UI thread through UiThreadImmediateExecutorService, so the copy is made at a predictable point. I could instead clone the CloseableReference and close it in onGenerated. That spreads lifetime handling into an async listener and its null branch, and a missed close leaks. A copy costs one cover-sized allocation per bind, which I accept.

For the test, the race has to happen every time. I'll use ShadowPausedAsyncTask.overrideExecutor so each Palette task is posted to the main looper and runs only after Fresco.getImagePipeline().clearMemoryCaches(). That is the "callback over, memory trimmed" moment, made deterministic. The test needs @GraphicsMode(NATIVE) so bitmaps carry real pixels. Palette quantises to 5 bits a channel, so I'll compare the second gradient colour of the caption background with the catalogue colour of comic "1010", both ORed with 0x070707. The test waits until the background becomes a GradientDrawable before reading it. CategoryActivityTest gets the same treatment for the discovery item.

For deletion, the shelf opens with "7104" holding three comics. I'll enter select mode with a long press, then append 147 placeholder comics straight into SubscribeModel's list, as if later pages had loaded. That makes 150 in total. Select all, delete, and confirm in the dialog. I expect the server side, ReaderApi.subscriptionsOf("7104"), to be empty, because the three real ones fall within the first hundred sent. Locally 50 should remain, and the first should be "x97": 3 real plus 97 placeholders make up the hundred. This pins down both the count and which end of the list is cut off. The bottom bar hiding tells me the delete has finished.

The fragment and model code that decides what to drop after the request still needs a look. It probably removes every selected item now rather than just the batch sent. The history screen gets the mirrored test: 2 read comics plus 148 placeholders, expecting "x98" first and 50 left. The long-press steps in its test move into a helper so both tests share them.